The repository classes are hard to read because of misleading local names. In every deleteById the row count the DAO returns sits in a variable called "id", and create copies its result into a throwaway local before returning it. I want these tidied so the code says what it returns, with no change in behaviour.

In ClientsRepo, deleteById sets a local called id to -1 and overwrites it with what getClientsDao().deleteById returns. The Javadoc says that value is the number of rows deleted, 0 for an unknown id and -1 on failure. Calling it id suggests a key, not a count, so I rename it to deleted. The create method stores the DAO's result in result only to return it on the next line, so I return the call directly. The -1 default and the catch blocks stay the same, and so does everything callers see.

The same pattern appears in ValueRepo, SellerRepo, CurrencyRepo, ProductRepo and StockSumRepo, so I change them all together to keep them consistent. In StockSumRepo.findInventory I also rename product to productRepo and por to details, and drop the unused todos list. Since this is a refactor only, the existing tests should pass unchanged. A useful check is that deleteById still returns 0 for a missing id and -1 when a SQLException is caught.